When several variations are deleted and then one of them is undone, the other pending deletions are forgotten. Restoring them afterwards then fails because they are no longer tracked. Undoing one deletion should restore only that variation and leave the other pending deletions undoable.

In VariationsViewModel, the restore path appends the variation back to listItems. It looks up the stashed copy in listOfDeletingVariations with first, matching on variationId, and adds that copy to variationsAnswer. Then it calls listOfDeletingVariations.clear(). The clear empties the entire stash, so any other variations deleted earlier and still awaiting undo vanish. A later undo for one of them makes first throw, because the existing comment says first only finds items that onDeleteClicked stashed.

I'll bind the matched item to a local and append it to variationsAnswer as before. Then I'll remove just that object from the stash rather than clearing it. Removing by the same instance avoids a second lookup by id. The lookup still throws for an id that was never stashed, and I'm leaving that as it is. Whether anything else relies on the stash being cleared, such as a confirm or commit path, still needs a look. A test should delete two variations, undo one, then undo the other. It should check that both end up in listItems and variationsAnswer without an exception.